The logout confirmation dialog has nothing behind it: its view model holds the injected reporter, logger and token provider but does nothing. Confirming logout should end the session by clearing the token. Cancelling or dismissing should close the dialog.

Today LogoutViewModel is an internal class with an empty body that holds only three constructor properties. The names are unclear: navigator is an ErrorReporter, router is an EventLogger and logoutUseCase is an AuthTokenProvider. Because it is internal, a screen outside its module probably cannot use it, so I am making it public, as I am doing for FaqViewModel. Closing goes through router.navigate with a PopBackStack to "logoutRoute", inclusive, which matches how the FAQ and cancel-taxi models pop their own routes. Dismissing reuses the cancel path.

Confirming sets logoutUseCase.token to null and then closes, so the dialog goes away whether or not anything observes the session. I also expose translationsRepository, backed by navigator, because the screen probably reads it the same way the sibling models do. A test should check that confirming clears the token and pops "logoutRoute" inclusively. It should also check that cancelling and dismissing pop the route but leave the token unchanged.